The import manager in the Java editor reads the parsed syntax tree through one-letter accessor calls such as l(), k(), a(), b(), c(), d() and t(). Nothing about these names says what they return, and they no longer match the parser API the rest of the editor now uses. Name collection, type-parameter detection and root-scope lookup should use the parser's descriptive properties: children, parent, name, scope, type and type parameters. Behaviour must not change. Unresolved names still get suggested for import, and type parameters of enclosing classes and methods are still never imported.

Right now ImportManager walks the tree with calls whose meaning I can only work out from context. In collectNames, l() iterates children. In isTypeParameter, k() climbs to the parent, d() on ClassOrInterfaceDeclaration and t() on MethodDeclaration fetch type parameters, and a() gives a name. On ClassOrInterfaceType, b() is the scope and a() the name. On ReferenceType, b() unwraps to the inner type. In findRootScope the same idea is spelled b() on FieldAccessExpr but c() on MethodCallExpr and ObjectCreationExpr. Nearby files are already moving to property-style access (node.parentNode, qualifiedName, title, isRestorable), so this class is what is left over and it will probably stop compiling against the parser as it is now used.

The fix is a straight mapping to the named members: childrenNodes, parentNode, typeParameters, name, scope and type. I keep the control flow as it is. The when expression in findRootScope stays branch-per-type even though every branch now reads .scope, because those classes share no common supertype that exposes scope. I could have added a wrapper around the old accessors, but that would only hide the names that caused the problem.

The risk is mapping a letter to the wrong member, since the same letter means different things on different classes. I'll check each replacement against the parser's declarations, especially that ReferenceType.type really returns the wrapped ClassOrInterfaceType and that param.name == type.name still compares strings. Other users of these accessors elsewhere in the editor probably need the same treatment. Tests should cover three cases. A scoped type like java.util.List should yield "java". A generic class or method parameter T should be excluded. An annotation should report its name.